The ZenveLia list repository still declares its return type, scheduler parameter and error-path factory through the opaque aliases `Lc.e_2` and `Lc.j_2`, with an unclear single-letter call `e_2.v(...)`. The other data stores around it are moving to the plain RxJava types. This file should follow, so the repository's signatures read clearly and match `ZenveLiaListDataStore` and the shared base classes. Behaviour must stay exactly the same.

Right now `ZenveLiaListRepository` takes a `Lc.j_2` scheduler, passes it unchanged to `ResponseFetcher`, and returns `Lc.e_2<ResponseModel<ZenveLiaList>>` from `observeZenveLiaList`. The url is checked before the country code. On bad input the method builds a failed `ResponseModel` with `e_2.v(...)` rather than throwing. It looks like a single-item observable factory, but the name says nothing. Neighbouring data stores are switching to `io.reactivex.Observable`, `Scheduler` and `Observable.just`, so I'll make the same change here: the return type becomes `Observable`, the constructor takes `io.reactivex.Scheduler`, and the error path uses `Observable.just`. I'll keep the fully qualified Scheduler in the constructor, because `j_2` is already imported for the request queue. I won't touch the validation order or the failed-response behaviour.

This only compiles if `ZenveLiaListDataStore` declares the same return type. `ResponseFetcher` also has to accept a `Scheduler` and its `fetchResponses` has to return an `Observable`. Both still need checking. A test should confirm three things. An empty url gives a single failed response carrying the url error, even when the country code is also empty. An empty country code alone gives its own error. Valid input is passed on to `fetchResponses`.